The request handlers throw EsriSecurityException with bare numeric codes, -10004 for an untrusted certificate and -10001 for bad credentials. Callers and maintainers cannot tell what these numbers mean without looking them up. Each code should carry a readable meaning that is consistent across all handlers.

In TextRequestHandler the catch blocks map an SSLException to EsriSecurityException with -10004 ("Untrusted server certificate from " plus the url). They map an HttpResponseException whose message contains "Unauthorized", or an EsriServiceException with code 401 or an "Unauthorized" message, to -10001 ("Invalid or missing user credentials"). The same literals are repeated in JsonRequestHandler, and -10001 in TokenAwareRequestHandler. Nothing ties them together, so a typo in one handler would go unnoticed. I'm switching every site to the named constants EsriSecurityException.UNTRUSTED_SERVER_CERTIFICATE and EsriSecurityException.AUTHENTICATION_FAILED, so that one definition governs all three handlers.

The constants must keep the values -10004 and -10001, because callers probably compare getCode() against those numbers. The messages, the conditions, the rethrow of other HTTP errors and the 302 redirect path stay exactly as they are. The stale comment in JsonRequestHandler that still says "maps to -10001" could be reworded. A test should trigger the SSL case and the 401 case and assert that the codes equal the old numeric values.